Services opens its SharedPreferences with a hard-coded file name and a bare 0 as the mode, while other code such as PhoneUtil uses the shared preferences file-name constant. Settings like FLOW_FLAG should live in the one app-wide preferences file, so every component reads and writes the same data and a rename happens in one place.

Right now Services opens preferences in two places with the literal "SETTING_Infos" and mode 0. One is setContext, which caches the settings field. The other is the success branch of the flow upload, which resets FLOW_FLAG to 0 after a 200 response. PhoneUtil already uses COMMON_CONSTANT.K_FILENAME. So the name is duplicated, and if K_FILENAME holds a different string, the two classes are quietly writing to different files. I'll make both calls in Services use COMMON_CONSTANT.K_FILENAME. I'll also replace the bare 0 with Context.MODE_PRIVATE, which is the same value written readably, and do the same in PhoneUtil for consistency.

I still need to check what K_FILENAME actually contains. If it isn't "SETTING_Infos", existing installs lose any FLOW_FLAG value already stored under the old name. That is probably acceptable, since the flag is only an incremental-upload marker, but it should be a conscious choice. It's also worth searching for other literal uses of "SETTING_Infos" that should move with this. A test should confirm that, after a successful flow upload, FLOW_FLAG reads back as 0 from the file opened through the constant, the same file setContext's cached settings point to.